The trace section stack sends its begin and end calls through a project-specific tracer helper rather than the standard AndroidX compatibility tracing. We want its sections recorded the standard way, so tracing behaves the same across Android versions and the separate helper is no longer needed.

Today `TraceSectionStack` keeps up to five nested section names and start times. When a begin call is within that depth, it stores the name and `System.nanoTime()`, calls `SystemTracer.beginSection(name)`, and increments `depth`. The end call checks the name against the top entry, throws `IllegalStateException` if they differ, calls `SystemTracer.endSection()`, and returns the elapsed time in milliseconds. I am only swapping the two tracer calls for `TraceCompat.beginSection` and `TraceCompat.endSection` from androidx.core. That library helper probably handles API-level checks itself, so this class does not need a wrapper of its own. The bookkeeping, the depth cap, the unbalanced-name check and the millisecond conversion all stay as they are.

Elsewhere, the build probably needs an androidx.core dependency if it does not already have one. I also need to check whether `SystemTracer` has other callers before removing it. Tests should cover three things: a balanced begin and end still returns a non-negative duration, a mismatched name still throws, and begins past the fifth level are counted but not traced. Because `TraceCompat` reaches into the Android framework, those tests probably need Robolectric or stubbed framework defaults to run on the JVM.